The null-check and lateinit-guard calls in this fragment go through helpers with unclear names (r4.g_2.e, .d, .h). A reader cannot tell which one checks a parameter, which checks a returned value, and which reports an uninitialized property. I want these call sites to use the standard Kotlin runtime intrinsics, matching the rest of the codebase as it moves over. The goal is readability. Behaviour, including the names passed as messages, must not change.

Today, `x` in SoundAndImageLicensesFragment calls `r4.g_2.e` on the `inflater` parameter and `r4.g_2.d` on the `getStringArray(...)` result and on the root `ConstraintLayout`. It calls `r4.g_2.h("binding")` just before `throw null` when `binding` is null. Judging from the argument shapes and the call sites, `e` is probably a parameter null-check, `d` an expression-value null-check and `h` the uninitialized-property throw. The related files make the same mapping, so I'll swap each for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, since they end up in exception messages. The `throw null` after the lateinit call also stays, because the compiler still needs to see that the branch ends.

I'm not renaming `r4.g_2` in place. The other files are moving to `kotlin.jvm.internal` too, with `Reflection` and `Ref.IntRef`, and to `kotlin.Unit` with `Unit.INSTANCE`. Using the real runtime names keeps everything consistent and drops a layer of indirection. This file only needs a new import of `kotlin.jvm.internal.Intrinsics`. I should still check whether anything else in the project calls `r4.g_2`, and whether that class can go once nothing uses it.

A test should inflate the fragment and confirm that the list fills from `R.array.licenses_sound_image`. It should also pin the null-binding path: it must throw an uninitialized-property exception that names `binding`.